Drawing a border over content fails when the border carries the app's own brush type, which is a solid colour, or when its path is supplied as the border's path object and not as a compose Path. Path-shaped and round-rect borders should draw with the app's brush colour.

Today DrawScopeCalls.drawPath takes a compose Path plus either a compose Brush or a packed Long colour. The border code produces the app's own Brush, which is a SolidColor with a packed colour. It also produces Picture objects: these wrap a compose Path and can be invoked to return it. Neither fits the existing overloads. So I am adding an overload that takes the path as Any. If the value is already a Path it is used directly; otherwise it is cast to a function returning Path and invoked. The brush goes through a single converter, composeBrush, which builds compose's SolidColor from the same packed colour.

I keep the conversion in one place so that the other brush-taking constructors can reuse it, such as RectClipNode and DrawClipNode, and so can PictureCombiner. The cast to SolidColor means a different Brush subtype would throw, which is acceptable only while SolidColor is the sole brush. A test should check that a Picture and a bare Path draw the same pixels. It should also check that the colour survives the ULong round trip.